The POS cannot find which cash session the logged-in operator currently has open. Attendance operations need that session, for example when none is passed in. New sessions should record the user who opened them, and the service should be able to fetch that user's open, active session.

The session repository has several single-result lookups built with QueryTool, but none of them find a session by the user who opened it. Sessions also probably do not record their opener reliably yet. The session service will now set usuarioId on every new session, and AtendimentoServico will inject the repository directly. So I need one query that filters on s.usuario.id, requires conclusao to be null (not closed), and requires an even status, which I take to be the active/non-deleted convention.

A user could end up with more than one open session. I order by s.id descending so the newest one is the intended answer. I still need to check how getUniqueResult behaves when several rows match, because it may throw. Tests should check these cases: a user with no open session gets null, and a closed session is ignored. An inactive session (odd status) should not be returned. The session that comes back must belong to the requesting user, not to another operator.